Several classes look up Android system services with bare string literals such as "phone", "wifi" and "location". The names are easy to mistype, and only a comment says what "phone" means. Every such lookup should name the service by its framework constant, so the intent is clear and the compiler checks it.

In SignalStatusView, the operator-name lookup and the loop that reads the registered cells both call getSystemService("phone") and cast the result to TelephonyManager. The first call even carries a comment saying that "phone" is Context.TELEPHONY_SERVICE. That works, but the literal is opaque, and a typo would only show up as a null manager when the code runs. The same pattern appears elsewhere: "input_method" in the rename dialog's keyboard listener, "media_projection" in ActivityScreenshot, "location" in the weather permission listener, and "connectivity" and "wifi" in ControlCenterView.

I'll switch each call to the matching Context constant: TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, MEDIA_PROJECTION_SERVICE, LOCATION_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. The Java files that lack it need an import of android.content.Context. I'm not adding a shared helper, because the framework constants already say exactly what is meant. The constants hold the same strings as the literals, so behaviour shouldn't change. A quick manual check is enough: the operator name, the signal bars and the Control Center tiles should still show the same as before.